When the app fails to create the output file for a finished collage, the collage is dropped without a word: no file, no thumbnail and no message, so the user thinks the shot worked. The user should be told the picture could not be taken. Separately, the collage's frame list is touched from more than one thread and needs to hold up under that.

Right now, when CollageBuilder tries to create the output file through activity.storageHelper.createFile and it throws, the catch block just returns. The comment there says it outright: the collage is discarded with no save and no thumbnail. Nothing reaches the user. I want to keep the early return, because with no file there is nothing to save, and add a toast built with ToastCompat using the existing R.string.failed_to_take_picture text. This path probably runs off the main thread, since frames come in on the camera queue, so the toast has to go through activity.runOnUiThread. I'm reusing that existing failure string rather than adding a new message for this one case. The comment needs rewording to say the user is told. I'll also want a check that nothing after the catch still assumes outputFile was set.

The bitmaps list is a plain ArrayList today. Frames are added on the camera queue thread and resets run on the UI thread, so an add racing a clear can corrupt it. Wrapping it in Collections.synchronizedList covers the individual add, clear and get calls. Any loop over the list still needs an explicit synchronized block on it, and I still need to look for one. A test should make file creation fail and then assert that the failure toast is shown and nothing is saved.